The mailbox protocol helpers in CodeParamsUtil have names that say nothing about what they do. One checks whether a frame is the last of a multi-frame reply, and the other builds the acknowledgement that asks for the next frame. These names make the frame-reading code in the real-time data and parameter screens hard to follow. Rename them to descriptive names and update every caller, the related Javadoc and the frame tests. Protocol behaviour must stay exactly the same.

Today isqwq checks that a buffer is longer than 3 bytes, starts with 0xAA and carries 0x29 as its command byte. The length byte and the CRC are not checked. That is how msg in RealTimeDataFragment, and msg and msg1 in ParamSettingFragment, tell that a reply has ended. qwqsend(fxx) builds 55 03 29 fxx 00 followed by a CRC over the first five bytes. The frame is padded out to the length that FrameRulesTest checks, 64 bytes. The callers write it back to acknowledge the frame and ask for the next one. Nothing is wrong in the logic. The names just hide the meaning, so I am renaming them to isEndFrame and ackFrame, and the parameter fxx becomes cmd.

I am keeping this a pure rename and not restructuring anything. The recursive msg reader adds one call level per frame, and isEndFrame still skips the length and CRC checks. Both stay as they are, so the behaviour change is zero. I will update the Javadoc in CodeParamsUtil and in RealTimeDataFragment.msg to use the new names. ParamSettingFragment's calls with 0x26 and 0x20 need the rename too. FrameRulesTest should call ackFrame((byte) 0x27) and still assert the exact 64-byte output and its header bytes, so the test proves the rename changed no bytes.